Linking a Facebook account crashes when no Facebook Profile is loaded, for example after a profile request returns nothing. Building the auth result and asking for the account name both assume a current Profile. Linking with only a valid access token should succeed, with the nickname simply absent.

In this class, both the code that builds the result JSON and getAccountName call Profile.getCurrentProfile().getName() directly. When no Profile is set, that throws a NullPointerException. The try around the JSON building only catches JSONException, so the exception escapes and the link flow dies, even though the token and its user id are fine. I'm making getAccountName return null when there is no current Profile. The JSON builder then calls getAccountName instead of repeating the Profile lookup, so there is one null check instead of two. Putting a null value into a JSONObject drops the "nickname" key, which is exactly the absent nickname I want. I considered catching the NullPointerException, but that would hide other failures.

Callers of getAccountName may now get null, and they still need a look. The link path in CommonLoginManager also reads currentAccount without a guard, so it needs a null check where the bound account is added. The Facebook silent login should fail with an error rather than open the login screen. The test should pin down three things. A silent login without a cached token fails with client code 10058 and starts no activity. Linking with a null Profile and a token for "fb-5" succeeds. The link request's linked_account id is "fb-5".